The messaging-token test still assumes that the token fetch fails in tests. It expects an FCM token error and an unchanged stored token. Messaging should now answer, so the test should confirm that starting up fetches and stores a token and reports no error.

Today the test idles the main looper so that whatever the app's own startup did is finished. It then attaches an error listener, stores "token-kept", and builds a `DataManager`. It expects exactly one `ANDROID_FCM_TOKEN_ERROR` and the old token still in preferences. That only holds while the fetch fails. If the test environment now yields a token, which is probably the case, the test describes behaviour the app no longer has. I want it to pin down the successful path, so I rename it to match.

I set the stored token to an empty string before building the manager. A non-empty value afterwards then proves the startup fetch wrote it, rather than it being left over. I check the length, 64, instead of an exact string, because the actual value is probably not fixed. The length still tells me a real token was stored, and a null token fails through `?.length`.

The listener is still attached after the first idle, so only reports from this new `DataManager` count. The reported list must be empty.